HostnameMatcher's null handling is hard to read. The code calls getClass() on values and discards the result, just to fail on null. It also "checks" things that can never be null, such as Locale.US and the result of toLowerCase. Readers cannot tell whether these calls are intentional or leftover noise, and they obscure the hostname-matching logic.

The code should say plainly when it rejects a null hostname, session or peer certificate, and drop checks that do nothing. Observable behaviour must not change: the same inputs should still be rejected with a NullPointerException, and matching results should be identical.

Today verifyHostname starts with hostname.getClass(), and verify does the same for hostname and session. Each call throws a NullPointerException on null and otherwise has no effect. In the lowercasing paths, the code copies Locale.US into a local, calls getClass() on it, lowercases the string, and then calls getClass() on the result. This happens once for an all-ASCII hostname and once for each all-ASCII type 2 pattern. None of those inner checks can fail, because Locale.US is a constant and toLowerCase never returns null. They only add noise around the comment about keeping lowercasing independent of the device locale.

I will replace the meaningful checks with Objects.requireNonNull, which needs a java.util.Objects import. I will inline Locale.US straight into toLowerCase and delete the dead checks. I keep the check on peerCertificate rather than dropping it. The cast to X509Certificate would let a null element through silently, so removing the check would change behaviour. The same idiom is being cleaned up in other classes, such as Range.apply and a coroutine's httpClient check, so this stays consistent with them. Locale is still used, so its import stays.

Both forms throw a NullPointerException without a caller-supplied message, so callers see the same exception type at the same point. The message text may differ from what a JVM with detailed null messages would produce for getClass(), but nothing should depend on that. A test should check several things. Null hostname passed to verifyHostname or verify throws NullPointerException, and so does a null session. A mixed-case ASCII hostname still matches a lowercase type 2 name and a mixed-case pattern. A non-ASCII hostname is still not lowercased, and verify returns false for it before reading any certificate.